The reminder test suite checks that alarms get delivered. It does not check what happens when a reminder is scheduled again or cancelled. We need coverage showing three things. Rescheduling a reminder replaces its existing alarm instead of stacking a duplicate. Cancelling one reminder removes only that reminder's alarm. Cancelling all alarms leaves nothing scheduled. Without this, duplicate or orphaned alarms could slip in unnoticed. The unused PendingIntent and ShadowDialog imports in the test should also go.

The test class already has helpers. `habito` creates a habit, `alarma` attaches a reminder to it, and `alarmaDe` looks up the scheduled alarm for a reminder id. It also exercises `NotificationUtils.programarAlarmasDeHabito` for delivery. Nothing asserts how `reprogramarRecordatorio`, `cancelarRecordatorio` and `cancelarAlarmas` behave against the shadow AlarmManager. If scheduling the same reminder twice produced a second PendingIntent, users would get duplicate notifications, and no test would catch it. I'm adding one test rather than three because the scenario is a single lifecycle: program, reprogram, cancel one, cancel all. The assertions build on each other.

The setup is two reminders on one habit. I program all of them and then reprogram the first. The scheduled alarm count must still be 2, which pins down that each reminder id maps to one replaceable alarm. Next I cancel the first reminder. `alarmaDe` should return null for it and non-null for the second, so cancellation is scoped by id and doesn't wipe siblings. Last, `cancelarAlarmas` must leave the scheduled list empty. The `PendingIntent` and `ShadowDialog` imports appear unused in this file. They probably became dead in earlier edits, so I'll drop them while I'm here. No production code needs to change unless one of these assertions fails.